Tapping a character card on the kids quiz home screen does not open that character's own page; it goes through the generic collection event like the other rows. Character cards should open the character's campaign page directly so kids land on that character's quizzes.

Right now QuizGamesHomeViewModel has an onCharacterSelected that takes a CharacterData and sends HomeEvent.Collection with its collectionId, the same path as title-button rows. The activity wires its onCharacterSelected callback to that method. I want the character tap to open the campaign page details activity for the character's collectionId instead. That is a screen-navigation decision, and the activity already holds the context it needs, so the activity can call QuizGamesRenvoriaDiscoverGroupPageDetailsActivity.openCampaignPage itself. The view model method and its CharacterData import then have no caller, so I drop them rather than leave a dead event path.

Other pieces move with this. The page's collection view model has to be provided through Dagger, along with its loader and repository. ConfigContentModel's popular-characters map needs a typed value so the config parses. A test should store a popular-characters config for the kid's language, tap the character card on home, and check which page starts and what it shows.